The fragment code for the device's phone settings uses local variable names that are hard to read. In the edit-phones fragment, the message handler holds the fragment under an acronym such as SDEF, and the list-update helper uses SDDSF and SDPF. Nearby fragments have the same problem: a vague f2, a boolean whose name says the opposite of what it means, and a listener parameter named for "pick up" or "error" when it actually holds the number being deleted. Names should say what they hold, so the code is easier to maintain and less likely to be misread. Behaviour must not change.

In the edit-phones fragment, the static SetEditPhoneSettingsHandler keeps a WeakReference to its fragment. In handleMessage it dereferences that reference into a local named SDEF and returns early if it is null, if it has no activity, or if MainActivity's suspendAllThreads is set. It then reads the success flag and message from the bundle. On errCode 0 it hides the wait bar, re-enables the elements, leaves edit mode and calls updatePhoneInList. On code 96 it asks MainActivity to restart the app. In every other non-silent case it shows an error through shoMsgCB. The constructor parameter is refSDEF. The helper updatePhoneInList fetches the device settings fragment into SDDSF and the phones fragment into SDPF before calling updatePhoneNum with itemListPosition and then onBackPressed.

None of this is broken. The problem is that every reader has to decode the initials of the class name in their head. I want to rename the handler's local and constructor parameter to fragment, the name the phones fragment's own handler probably already uses for the same weak-reference pattern. In the helper, sdDevSettingsFragment and sdPhonesFragment mirror the getter names they come from. I am keeping the WDEditPhonesFragment field name for now. Renaming fields is a wider change than I want in a pass that touches only locals and parameters, and the field itself is readable enough.

I thought about going further, for example adding null-checking to the getSDDevSettingsFragment().getSDSettingsFragment() chains in the phones fragment. That would change behaviour and belongs in its own change. Here every rename has to be semantically neutral. The conditions, the switch arms, the msg.arg1 sentinel of -1, and the order of the calls all stay exactly as they are.

Other files need the same cleanup, and they should go in together so the naming is consistent. In the phones fragment, f2 becomes settingsFragment in all three places. The listener parameter PickUpPhone becomes NumToDelete, which matches what it actually holds. Because the listener method is declared in the list adapter's interface, that interface's parameter and its Javadoc, which still say errorNum, need updating too. In the status fragment, fNoShowInDetails reads as the opposite of its use: when it is true, the In3, In4 and Out3 rows become visible. fShowIn34 states the actual meaning. In the registration fragment, the explicit SDRegistrationFragment.this qualifier before getString inside the anonymous callbacks is unnecessary, because the call resolves to the enclosing fragment anyway, so it can go.

No runtime behaviour changes, so the main check is that everything compiles. The interface and its implementing class must agree; Java does not require matching parameter names, but keeping them aligned is the point. I must also make sure no new local shadows a field. The name fragment inside the static handler is safe because that class has no outer instance. It is still worth running the edit-phone flow once, for success, for an error code and for code 96, to confirm the wait bar, the list update and the back navigation behave as before.